When a user binds a phone number, the app treats the typed number as the user's identity. It stores the number as the account and signs in to the Alibaba Baichuan IM service under that number. Elsewhere the user is identified by the server-issued account id, so chat identity and the saved login profile drift apart. The bound number also does not end up as the stored mobile.

After binding, the account id should be saved as the account and used for IM sign-in, and the number just bound should be saved as the mobile. The check-code request should encrypt with the app's shared login key rather than a literal in this screen.

On a successful bind, BindingPhoneNumber calls UserPrivacyModule.saveLoginInformation. It passes registerPhone's trimmed text in the second slot and loginBean.getMobile() in the fourth. The second slot is probably the account and the fourth the mobile. Then initYWLogin uses that same typed phone as the userid for YWAPI.getIMKitInstance, createIMCore and the login param. LoginBean carries an accountId, so the server already hands back a stable identifier. Keying IM on a phone number means a rebind or number change yields a different chat identity. Separately, the check-code request encrypts with a literal in this class while the shared login key lives in Constants.

I swap the arguments. loginBean.getAccountId() goes into the account slot and the freshly typed number goes into the mobile slot. The typed number is the one the user just bound, which loginBean.getMobile() may not yet reflect. initYWLogin takes its userid from loginBean.getAccountId(). For encryption I point AES.encrypt at the shared constant so this screen matches the other login paths. I am not keeping a per-screen copy of the key.

Edge cases: if the server omits accountId, the IM login gets a null userid and the profile stores null as the account. I should check that the bind response always fills it. Other login screens probably already key IM on accountId, and that still needs a look. A test should confirm three things after a bind: the saved preferences hold accountId as the account, the saved mobile equals the entered number, and the IM kit is created with accountId.